In the profile lookup in UserManagerWrapper, local variables are named `mUserManager` and `mProfiles`. That `m` prefix is meant for member fields, so a reader can mistake these locals for fields. The locals should follow plain local naming, with no change in behaviour.

The method starts with profileId at -1 as a not-found marker. It fetches the UserManager through `context.getSystemService("user")` and gets the profiles for the current user handle. It then loops over them and takes the id of the first managed profile whose id equals spaceUserid. The locals holding the manager and the list are called `mUserManager` and `mProfiles`. That `m` prefix usually marks a member field, so it suggests these values live on the wrapper when they are only scoped to the method.

I am renaming them to `userManager` and `profiles` and updating every use within this block. That covers the cast result, the getProfiles call, its getUserHandle argument and the for-each loop. I am only renaming, not rewriting the loop or the "user" service string, so the lookup behaves exactly as before, including the -1 result when nothing matches. I still need to check the rest of the method for any other reference to the old names. Since behaviour is unchanged, no new test is needed. Any existing test of the managed-profile match and the -1 fallback should still pass.